The report-settings interactors in the file package have misleading names. ShareService fetches a plant's report settings (its doc comment says 报表设置, report settings) and LinkService saves them (保存报表设置). Nothing about the names suggests either job, and they look like sharing or linking helpers rather than use cases. That makes the DI wiring and presenters hard to follow. Rename both to match the existing ...UseCase naming, GetReportSettingsUseCase and SaveReportSettingsUseCase, and keep their behaviour and injection unchanged.

This factory is a Factory<ShareService>. Its get() calls FragmentModule.provideShareService with a ThreadExecutor, a PostExecutionThread and a PlantService, runs the result through Preconditions.checkNotNull, and caches nothing. The class it builds extends UseCase<ReportSettings> and holds userId and plantId, so it is a "get report settings" use case under a share-sounding name. LinkService is its save counterpart, a UseCase<Void>. Neighbours in the same package, such as GetPlantDetailUseCase and SavePlantProfileUseCase, already follow the Get/Save…UseCase pattern. These two are the odd ones out.

I'm renaming only the types: ShareService becomes GetReportSettingsUseCase and LinkService becomes SaveReportSettingsUseCase. The factory classes ShareServiceFactory and LinkServiceFactory keep their names, as do the module methods provideShareService and provideLinkService and the shareServiceProvider and linkServiceProvider fields in SharePresenterFactory. Renaming those too would spread into the component implementation and probably the presenter's fields, and that makes the change bigger without changing behaviour. Here the change is the import, the generic parameter on Factory, the return type of get() and create(), and the doc comment. The constructor arguments and the null check stay as they are.

Everything that names the old types has to move in the same step: FragmentModule, LinkServiceFactory, SharePresenterFactory, PlantComponentImpl, and probably SharePresenter itself. Any reference I miss is a compile error, so a full build is the main check. A test should confirm that SharePresenter still receives one instance of each use case, both built from the module with the same PlantService.